On the code confirmation screen, tapping resend always tries to request a new code for whatever phone is in the phone field. When the screen was reached without the registration form and no phone has been typed, that request has nothing useful to send. In that case the user should instead get the request-code screen, where they can enter their phone and ID number and ask for a new code.

Right now the resend method on CodeConfirmClickListener always hides the resend views and calls authService.sendRequestCode. It passes username(f) and the ID number field's text, and wraps the call in the progress LiveData. That works when the fragment came from the account form, because registrationParams holds the phone. If there are no registrationParams and phoneInput is empty, the request goes out with an empty username, which is probably refused or just confusing. The app already has a screen built for asking for a code, RequestCodeFragment, so I show it as a dialog on the fragment's child fragment manager and return early. The fallback only fires when both conditions hold. If the user typed a phone, or the form params exist, the resend path stays as it is. I pass along what the user already entered on this screen as the "id" argument, taken from idNumberInput, plus an empty "content". I still need to check which argument keys RequestCodeFragment actually reads.

A test should cover both cases. When the code screen is opened without params and the phone is blank, tapping resend shows a RequestCodeFragment and sends no code request. When a phone is present, resend sends the request as before and reports codeSent.